Tests built on the shared Robolectric base class cannot reach the stub server, so a test cannot take the backend down, or otherwise act on it, to exercise error paths. When a test does that, teardown should still finish cleanly instead of failing the test.

AppTestBase keeps the StubServer in a private lateinit property. Its @After method first tears down the recorded activity controllers, each wrapped in runCatching. It then calls server.stop() directly. Subclasses such as the new long-rent tests probably want to stop or otherwise handle the server themselves, for example to check how a screen behaves when the backend is unreachable. Today they cannot see the property at all. If they could stop it, the second stop() in teardown might throw, and I have not checked whether StubServer tolerates that. A throw there would turn a passing test into a failure.

I am making the property protected rather than adding a dedicated helper such as "stopBackend". Subclasses may need more than stopping, and a plain accessor keeps the base class small. In stopServer I am wrapping server.stop() in runCatching, the same guard already used for the controllers. That way a server that is already stopped, or a lateinit that setup never assigned, does not mask the real result of the test. A subclass test should stop the server mid-test and still pass teardown.